The ready-dialog screen nested in ReadyDialogFlow is named DialogScreen, the same as the shared dialog base type. Code that touches both is ambiguous and hard to read. The nested screen needs a distinct name, with every reference to it still building the same screen.

Right now ScreenAdapterFactory's get() hands back a ReadyDialogFlow.DialogScreen, and the static newInstance builds one from the N8.a_2 provider. That matches the simple name of the general DialogScreen base, which ApplicationReadyDialog imports and which is moving to the ui.dialog package. Two types with the same simple name means qualifying or aliasing one of them wherever both are in scope. I'm renaming the nested class to ReadyDialogScreen rather than aliasing imports, because the rename fixes the clash once instead of at every call site. The factory keeps passing the provider itself, not a resolved context, and the constructor arguments stay the same.

Other places change with this. The ReadyDialogFlow declaration, and probably any module or injection binding that names the nested type, need a look. ApplicationReadyDialog moves its import and switches to setContentView. A test should check that get() and newInstance return a ReadyDialogScreen built around the given provider.